The ticket write-off presenter is hard to read and maintain because many of its calls use cryptic one- or two-letter method names. This affects the logging in the write-off flow, the RxJava chain that sends the self-verify request, the disposable registration, and the confirmation dialog builder. No reader can tell what `.o`, `.h0`, `disposables.b` or `dialogBuilder.j/n/k/a` do without digging. These calls should use the libraries' normal, descriptive method names. The write-off flow should behave exactly as it does now: confirm first, then send the request, with the request tracked so it can be disposed.

Right now `writeOff()` logs the selected tickets and the URI string with `KLog.b` and sets loading to false. It then builds the indexed ticket params and calls `interactor.selfVerifyTickets` with the purchase, product and group IDs, the flag as 1 or 0, the result map, and the location (0.0 for each coordinate when the location is missing). That stream is chained through `.o(SwitchSchedulers.applySchedulers())` and `.h0(subscriber)`, and the subscriber is passed to `disposables.b`. In the confirm path, the dialog builder calls `j(...)` for the message, `n(...)` for the confirm button that triggers `writeOff()`, `k(...)` for cancel, and `a().show()`. Reading that as "compose the schedulers, subscribeWith, add to the composite, setMessage, setPositiveButton, setNegativeButton, create" takes guesswork that shouldn't be needed.

I'll switch each call to its descriptive equivalent on the same receiver and leave arguments and order untouched. The chain becomes `compose`/`subscribeWith` and registration becomes `disposables.add`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For the two log lines I'll use `KLog.i`, treating them as informational trace output. The other one-letter `KLog` calls in the project need the same care so each one lands on a sensible level. I'm not restructuring anything, for example folding the dialog into a chained builder, because the goal is readability without any behaviour change.

The same cleanup is needed elsewhere. `ChangeBindEmailFragment` has toolbar, dialog, Rx and `disposables` calls to fix, including the `onPause` clear. `FavoriteFragment` has RecyclerView listener and scroll calls plus its dialog, and `StoreDetailFragmentPresenter` has `Flowable.concat` and its subscription. A test should pin down four things. Cancelling the dialog sends nothing. Confirming calls `selfVerifyTickets` with params keyed by selection order and 0.0 coordinates when the location is null. The subscriber ends up in `disposables`. The message picks the single-ticket string when `mAlCanUseTicket.size == 1`.